The lecturer application form does not reliably send the photos the user actually has in the image box. Names from the uploads are kept in whatever order the uploads answer in, so deleting a photo can drop another photo's name. A photo deleted before its upload finishes still gets sent. Picking several photos at once can also push the box past nine. The submitted application should carry exactly the photos still in the box, in box order, and never more than nine. Reviewers should see what the applicant chose.

Right now each picked image goes into zzImageBox at once and starts its own upload. The returned name is appended to imgPathUpList only when that upload's callback fires. Because the uploads run concurrently, the list's order is the order of the answers, not the order of the box. The delete handler then removes imgPathUpList at the same position it removes from the box. That position refers to the box, so it can hit another image's name. If the upload has not answered yet, it can hit nothing at all, and the late answer then appends a name for an image that is gone. The nine-image guard only rejects a pick when the box is already full, so a multi-select into a partly filled box is added in full.

The root problem is that a bare list has no link between an uploaded name and the image it belongs to. I could try to fix this by keeping the list in sync by position, for example by pre-sizing it and writing each answer into its slot. But deletes shift positions while uploads are in flight, so a captured index goes stale. Keying by the image's local path avoids that. I'll replace the list with a LinkedHashMap from local path to uploaded name. Insertion order then matches the order images go into the box. Each entry is put with a null value before its upload starts and filled when the answer comes in.

The callback receives name and path. I'm reading name as the local path the upload was started with, so the callback fills the entry for name only if the map still contains that key. A deleted image's late answer is then dropped instead of resurrected. I should confirm in ImageLoadUtil that name really is the local path; otherwise the lookup never matches. On delete I'll remove by url, which is the image's local path, rather than by position. The existing bounds check on the box removal stays.

For the limit, the pick loop should also stop once zzImageBox.getCount() reaches 9, not only refuse a pick into a full box. The map entry must be created inside the same loop, so images past the limit get neither a box slot nor an entry. The "最多添加9张图片" toast on a full box stays as it is.

At submit I'll pass a new ArrayList of the map's values to requestApplyTeacherSubmit. Values still null belong to uploads that have not answered. I expect Retrofit to leave null items out of a list-valued form field, but I still need to check how that parameter is annotated in the service interface before relying on it. Nothing else in the activity referenced imgPathUpList beyond the pick, delete and submit paths, as far as I can tell. The field's doc comment needs rewriting to describe the new keying.

A test should go through fill() and the head and code photo uploads. It should then pick more images than fit, delete one, and submit. It should assert that the stored lecturer record carries at most nine image names and none for the deleted image. If the harness allows it, it should also show that an image deleted before its upload answers never reappears.